Calls to JSONRequest across the app pass bare integers such as 0 and 1 for the HTTP method and the request body format. A reader cannot tell whether a call is a GET or a POST, or how its parameters are sent. Each call should state its method and body format by name, and the requests should behave exactly as they do now.

Here the wallet screen calls sendRequest in onResume with 0 as the first argument and 0 as the last. Going by the other callers, 0 in the first slot means GET and 1 means POST. In the last slot, 0 goes with URI-style parameters and 1 with a JSON body. The numbers say nothing at the call site, so it is easy to flip them by mistake. I want JSONRequest.GET/POST for the method and HttpUtil.ACTION_URI/ACTION_JSON for the body format, and that means importing HttpUtil. The fifth argument, WALLET_INFO, does not change.

The constants should stay plain ints with the same values, so the request sent on the wire does not change. I still need to check that ACTION_URI is 0 and ACTION_JSON is 1. Moving to an enum would be cleaner, but it would break every caller in one go, so I am not doing that now. The same rewrite has to go into every sendRequest call and every new JSONRequest(...) call. A check should confirm the wallet request is still a GET with no body.